The beacon search is meant to find studio iBeacons and check the member in. Today it also reports nearby fitness sensors such as heart-rate straps, cycling speed/cadence, cycling power and fitness machine devices. A member wearing a strap near a studio beacon can have the beacon crowded out or mishandled. The search-all scan should report only iBeacons.

Right now createFilters in BleUuids builds one ScanFilter per entry in SENSOR_SERVICES (0x180D, 0x1816, 0x1818, 0x1826), converting each short ID with fromShortUuid into a ParcelUuid. It then adds one more filter for Apple's manufacturer ID 76 with the iBeacon prefix bytes 2, 21 fully masked. Because Android ORs scan filters, any advertisement from a strap or trainer gets through. In a search window a nearby strap can therefore be reported next to, or stronger than, the studio beacon. The cleanest fix is to stop asking for those services in this scan, instead of filtering sensors out later in the callback. I drop the sensor loop, the SENSOR_SERVICES array, the now-unused ParcelUuid import, and update the javadoc. fromShortUuid stays, because other callers probably use it.

The beacon test should pin this down with real advertisements, not a direct onBeaconEvent call. It advertises a strap carrying 0x180D at a stronger RSSI than a studio iBeacon over two search windows. The member should be checked in exactly once, and no workout invitation should appear.